On the baccarat table screen, the background status and timer workers can start before the screen knows which table it is showing. Early updates can then be lost or fail. The screen should show the right table's betting status and countdown from the moment it opens.

In the activity's setup, right after startVideo(false), the code creates updateStatus, sets bStatus to true and starts threadStatus, then starts threadTimer. Only after both threads are running does it assign tableInfo from appData.getTableInfoById(appData.getTableIndex()). The status and timer workers probably read tableInfo, for example its game status and timer. On their first pass they can find it null, or still holding whatever it had before. That is a race, and it would explain a betting screen that sometimes misses the first open or close, or shows a wrong countdown.

The simplest fix is to assign tableInfo before any thread starts, directly after startVideo. Starting a thread makes earlier writes visible to it, so no extra locking is needed. I don't want to move the thread starts to after initTableData(), because that may depend on the threads, and initTableData() still needs a look. A test should open IB01, wait for a betting period with the OK button enabled, and place a bet. That pins down that status reaches the screen correctly from the start.